The message builders don't agree on which builder interface they implement. Some use `Z8b`, others `MessageLiteOrBuilder`. They also read list mutability through different field names (`modifiable`, `mutable`). Every builder should declare the same readable interface, and every check should use one consistently named mutability flag.

Right now `PollV1Builder` extends `AbstractMessageBuilder2` and implements `Z8b`, and what that name stands for is unclear. Its option-copying path reads `((AbstractProtoList) protoList).modifiable` to decide whether to replace `options_` with `ZTv.A04(protoList)` and store the result back. Other builders have the same check but use `mutable` or `modifiable`, and some implement `MessageLiteOrBuilder` instead. That inconsistency makes the code hard to follow. It probably also means the flag on `AbstractProtoList` is being unified under one name, so every reader has to move with it or the build breaks.

I'm renaming the flag to `isMutable` and moving all builders to `MessageOrBuilder` in one sweep. That includes `PollV2Builder`, `FacepileBuilder`, the poll and condensed-link builders, and `MediaDirectPathMutator`. The copy-and-store-back behaviour stays as it is, and earlier options are still not cleared. I still need to check that `MessageOrBuilder` is reachable from each file, and that no other reader of the old field name remains. A test should pin down that adding options to an immutable list stores a new list back on the message, and that an already mutable list is reused.